The version update dialog's naming is misleading and hard to follow. The routine that fetches the new APK is called as if it uploads something. The progress value is held in a one-letter variable. The install path checks the SDK level against a bare number. The behaviour should stay exactly the same, but a reader should be able to tell at a glance what each piece does.

When the user confirms the update, the dialog hides the changelog, shows the progress area, and calls a private method named upLoad. That method actually calls OkHttpUtils.downLoadFile with the update URL, the "download" folder and a file name built from the version description. The name says the opposite of what happens, so I am renaming it to download and updating its single call site in the same class. Because the method is private, nothing outside the class should be affected.

In the progress callback, the local called `a` becomes `percent`. I am also dropping the redundant float cast on `total`: once `current` is cast to float, the division is already done in float, so the value is unchanged. A total of zero would still give a non-finite value, the same as before. In startActivity, the literal 24 becomes Build.VERSION_CODES.N. That constant equals 24, so the FileProvider branch runs on the same devices. The same cleanup of magic SDK numbers is happening in the other activities. The thing to check afterwards is that the progress text and the install intent behave identically.